The signed-in test helper lives in the home package as HomeUser, yet tests elsewhere need the same sign-in, backend setup, await and call helpers. Move it to a shared profile location so that every suite uses one helper and none of them duplicate it.

RideTrackingTest and its siblings in com.solrevan.home (HelpTest, HomeScreensTest, HomeTabTest, ReferralTest) statically import await and signIn, and some also call, from com.solrevan.home.HomeUser. Each one also calls HomeUser.backend() in a static initializer, so the fake backend is wired before any test runs. Now that the helper moves to com.solrevan.profile as SignedInUser, every reference has to follow. Keeping a forwarding HomeUser would leave two names for one thing, so I update the callers directly.

Here that means repointing the three static imports and the backend() call. The class is now in another package, so the unqualified SignedInUser.backend() only resolves if I also add an ordinary import of com.solrevan.profile.SignedInUser. The other home tests get the same edit. RideTrackingTest imports call as well as await and signIn, and those methods probably need to be public on the moved class. No test behaviour changes. The suite compiling and passing as it does now is the check.